When a task has several bidders and the owner picks someone other than the first bidder as the winner, opening that task from the winners list shows the wrong person in the detail screen. The detail screen should name the bidder who actually won, matching what the list row shows, so owners can see who won their task.

Today the click handler in ZhongBiaoRenFragment passes tenderRecords.get(0) into ZhongBiaoXinXiActivity as "datas". That is whoever bid first, not the winner. It only looks right when the first bidder wins or when there is one bidder. It also assumes tenderRecords is non-empty, since element 0 is read with no check. The row itself displays winTender, so the list and the detail screen can disagree. I'll pass winTender instead. If an item has no winTender, the tap does nothing rather than opening a detail screen with nothing to show. Picking the winner from tenderRecords by some flag would duplicate what winTender already carries.

To cover this, I'm adding a test next to the other TaskJobsTest cases. A paid task gets two bidders. The owner declares the second record in tenderRecords the winner through the win endpoint. The test then opens the task from tab1 and asserts that tvReceiveName shows the second bidder's nickName. With the current code that field would hold the first bidder.